The GDPR consent helpers are named with a stray "2" suffix: getConsentStatus2, setConsentStatus2, and the form's dismiss2. These names are confusing and suggest a first version exists somewhere. Rename them to plain names across callers and tests, without changing behaviour.

GDPRChecker exposes getConsentStatus2 and setConsentStatus2, which wrap ConsentInformation. The GDPRForm interface declares dismiss2, and both form implementations override it. There is no unsuffixed counterpart to tell these apart from, so the suffix only adds noise. The getter's javadoc already points at ConsentInformation#getConsentStatus(), so getConsentStatus is the natural name. dismiss matches the usual dialog vocabulary. I'm renaming in place rather than adding delegating aliases, because keeping the old names around would leave the confusion in the code.

Every caller has to follow: EasterEggDialogFragment reads and writes the status, GDPRCustomDialogFragment stores PERSONALIZED, MainActivity dismisses the form after a purchase, and the interface comment mentions dismiss2. The setter's wrapped parameter line needs its indentation realigned. In GdprConsentTest, only the method name changes. It should still assert UNKNOWN before the click, and NON_PERSONALIZED after picking the "less relevant" item, so the renamed accessors still read the stored state.